The connection login panel has two defects. The description panel appears without its description text. Connections whose stored type matches the extended type are also treated as that type even when the extended option is off, and the fourth entry in the type combo gets selected. The description should display, and that type should be recognised only when extended types are enabled.

Right now the panel places descriptionPanel in the grid at row 3, but descriptionArea is never put inside it, so the area that should carry the text is missing. Row 3 is probably also claimed by another component, so I'm moving descriptionPanel down to row 4. I'll need to check which component actually uses row 3 so the two don't overlap. Then I add descriptionArea to descriptionPanel at BorderLayout.CENTER. That assumes descriptionPanel uses a BorderLayout, which I still need to confirm.

In the loading code, `type.equalsIgnoreCase(R[6])` alone is enough to select index 3 in typeCombo and clear pathField. When extended types are off, that index may not correspond to the extended entry. Guarding the branch with isExtendedType keeps it to the case where the extended entry exists. A test should load a connection of that type with isExtendedType false and confirm that index 3 is not forced, and it should confirm that the description text is visible.